Each library list fragment (favourite mixes, albums, artists, user playlists) keeps its own profile-manager listener and load request. The ones whose data comes from other services, such as the mixes, still have to carry an empty placeholder listener. The shared list should own the profile-manager wiring instead, so a fragment only says which request it needs, if any. This stops every fragment repeating the same boilerplate.

Right now LibraryListFragment declares getListener() and load() as abstract. FavouriteMixesFragment gets its mixes from the theme radio service, so it satisfies getListener() with a bare BaseProfileListener that does nothing. UserPlaylistsFragment does the same. The albums and artists fragments each write an anonymous listener that forwards onAlbumTracks or onArtists to onLoaded, and forwards the matching error callback to onLoadFailed. Their load() overrides call queueManager.loadData with 8 or 0x80000000 | 16. All of it is duplicated.

I'm moving a single listener into the base class and having the constructor take an int profileRequest. That value is the loadData bit, with the highest bit set to bypass the cache, or 0 for a list another service loads. Each callback goes to onProfileLoad with its bit, so a list only takes results for its own request. Passing a number keeps every subclass constructor to one line, which is simpler than keeping an abstract hook. For the mixes fragment this means deleting its dummy listener and passing 0. The Disposable-based loading it already has probably stays as it is. The base load path for a request of 0 still needs checking, because it must not call loadData. A test should confirm that a fragment with request 0 never asks the profile manager. It should also confirm that results for other bits, such as chart songs arriving for an albums list, are ignored.